In the live TV programme guide, cancelling the reminder on one of a day's upcoming programmes also wipes out reminders the user set on other programmes in the same list. Reserving a reminder similarly records the wrong programme. Each reminder should apply only to the programme the user tapped, so cancelling one leaves the others in place.

In LiveCatchUpFragment, the cancel dialog's OK handler calls viewModel.liveReminder with the fragment-level scheduleId rather than the tapped row's. It then deletes every ScheduleReminderData row whose epgId equals that same fragment-level scheduleId. The reserve path has the same mistake: it sends scheduleId to the server and saves it as both the first and third constructor arguments, while the name comes from item.scheduleName. So every reminder saved from this list carries the same id. Cancelling any one of them matches and deletes all of them, and the server is told about the wrong programme.

The fix is to use item.scheduleId wherever the row's programme is meant. That covers both liveReminder calls, the LitePal epgId filter, and both id slots in the saved record. I keep the per-row delete loop, because it is now scoped to one programme. channelId probably stays correct as a fragment-level value, since every row in the list belongs to the same channel. A test should reserve two programmes on one day, cancel one, and check that only the other's stored reminder remains.